The browsing-history screen under "my interactions" calls its toast, network-check, empty-check and pull-to-refresh helpers through single-letter methods such as `ToastUtils.b`, `NetworkUtils.v` and `t`, `a`, `h`, `f` and `s` on the refresh layout. These names say nothing about what they do, and they no longer line up with the descriptive API the other interaction tabs are moving to. The fragment should call the clearly named methods, keep its behaviour the same, and let the hosting activity ask it to reload its first page. The sibling praise, collect and comment tabs need the same treatment.

Right now `MyHistoryFragment` reaches every utility through a one-letter name. Toasts go through `ToastUtils.b`. The connectivity check before each `getBrowsingHistory` request is `NetworkUtils.v()`. The null and empty checks on the response page are `ObjectUtils.c` and `ObjectUtils.b`. The refresh layout is wired with `a(...)`, and the listener's callbacks are themselves named `a` and `b`. Inside them, `h()`, `f(true)` and `s(true)` end the gestures, and edit mode toggles load-more with `t(...)`. Why it uses these names is unclear. Either way they make the file hard to read and hard to check against the refresh library's documented behaviour, and the neighbouring fragments are being moved to the readable names at the same time.

The mapping follows from how each call is used. The `b` callback calls `loadHistory()`, so it is `onRefresh`, and the `s(true)` that follows it is `finishRefresh(true)`. The `a` callback advances `pageNo`, so it is `onLoadMore`. In that callback, `h()` runs only when `noMoreData` is set, which makes it `finishLoadMoreWithNoMoreData()`, and `f(true)` is `finishLoadMore(true)`. The listener registration becomes `setOnRefreshLoadMoreListener`. In edit mode, `t(false)` and `t(true)` become `setEnableLoadMore`. The praise and collect fragments also toggle `o(...)`, which maps to `setEnableRefresh`. This fragment only toggles load-more, and I'm leaving that as it is. Toasts become `ToastUtils.showShort` and the network check becomes `NetworkUtils.isConnected()`. I'm renaming call sites rather than adding a local wrapper. A wrapper would just hide the same unclear names behind another layer, and the sibling fragments are being converted the same direct way.

The one place I want to read twice is the success branch. There `ObjectUtils.c(page)` becomes `isNotEmpty` and `ObjectUtils.b(content)` becomes `isEmpty`. Read with the new names, the guard checks that content is empty and then calls `addAll` on it. That sits oddly with the comment about a missing page or empty content being treated as an empty result. I'm keeping the call-for-call mapping here, but that condition needs a separate look rather than an assumption that it is right.

I'm also widening `loadHistory()` from private to public. The praise and collect fragments do the same with `reloadData()` and `loadFirstPage()`, so the hosting `MyInteractionActivity` can probably trigger a first-page reload, for example after edits or on resume. The method already resets `pageNo` to 1, clears `noMoreData` and empties `historyList` before requesting page 1 with size 20. Calling it from outside therefore won't duplicate rows.

Some edge cases carry over unchanged. When offline, `pageNo` is still advanced before the connectivity check and is not rolled back. Load-more is finished straight away instead of waiting for the response. The clear-history failure path reads `messages[1]`, so it needs at least two strings from the callback. None of this changes, and I'm not touching it here. The rename also has to be applied to the praise, collect and comment fragments and to the other files that use these helpers, and the build has to resolve the new names against the utility and refresh libraries in use.

A test should pin down the refresh wiring. A refresh gesture should reset paging, request page 1 and call `finishRefresh(true)`. Load-more with `noMoreData` set should call only `finishLoadMoreWithNoMoreData()` and send no request. Otherwise load-more should request the next page and call `finishLoadMore(true)`. Entering edit mode should disable load-more and leaving it should re-enable it. The selection, delete and clear paths should show their existing messages through `showShort`, and calling `loadHistory()` from the activity should empty the list before page 1 is requested.